When the reset-data-lock screen hits an exception while handling the server reply, its error handling is muddled: it builds a server-maintenance message dialog that is never shown, alongside the error dialog that the user actually sees. Clean this up so the failure path contains only the dialog that is shown, with the server maintenance message.

In ResetDataLockActivity's catch block, the code hides the progress indicator, then calls MessageDialog.newInstance with a warning icon, the server-error title, the server_maintanance text and an OK button. It never calls show on the result, so that dialog is created and thrown away. After that, showErrorDialog(R.string.server_maintanance) presents the message the user actually sees. The MessageDialog line is dead work and makes it look as if two dialogs might appear.

I'll delete the unused newInstance call and keep showErrorDialog, since that is the path that really displays something. The MessageDialog import has no other use here, so it goes too. This matches the insert-item request, which is moving to a single shared error helper. Behaviour stays the same: progress is hidden and one server maintenance dialog is shown. A test should force an exception in the reply handler and assert that exactly that dialog appears.